In `onCreateViewHolder` of `MarketAdapter`, every view type branch declares a numbered throwaway local (`view1` through `view5`) only to pass it straight into a holder constructor. The switch is noisier than it needs to be and harder to scan. Each case should read as a single clear statement. Behavior must stay exactly the same.

Right now each case of the switch in `onCreateViewHolder` does the same thing. It inflates a layout with `inflater.inflate(..., viewGroup, false)`, stores the result in a local named `view1` to `view5`, and returns a new holder built from it. The cases are BANNER, NUM_FOUR, TITLE, SHOP and GOODS, which give BannerHolder, NumFourHolder, TitleHolder, ShopHolder and GoodsHolder. The locals carry no meaning, and their numbering suggests an ordering that doesn't exist. I'll pass the inflate call directly into each constructor, so each case becomes one return statement.

I considered a lookup from type to layout id. I'm not doing it, because each type still needs its own holder class, and that would add indirection for five cases. The fall-through `return null` for unknown types stays as it is, and so do the layout ids and the attachToRoot=false argument. If the `View` import is no longer used anywhere else in the file, it probably becomes unused and needs a look. Since this is a pure refactor, the useful check is that each view type still yields its matching holder type.